In the lesson test, the array of expected stage titles is rebuilt on every pass of the loop over lessons, even though it never changes between lessons. Define it once so the test reads clearly and the fixed expectations are plainly shared by both lessons.

The test aLessonRunsItsSevenStagesInOrderOnScreen loops over two row pairs, {3, 0} and {15, 3}. The comment says the first is the 口诀(10的组合) first lesson with 2-digit numbers and the second is 级别7 fourth lesson with up to 5 digits. For each, it opens a lesson with lesson(rows[0], rows[1]). It then checks that stages 1 through 6 show the matching title in tv_top_title and the matching progressBar value. The titles array is declared inside the loop body, so it is recreated for each lesson. That hides the fact that the expected titles are the same regardless of lesson.

I will hoist the array above the loop and leave its contents and order unchanged. Nothing else needs to change: titles[stage - 1] indexing and the six-stage bound stay the same. A companion test has a similar cleanup: its fragment and its number list are fetched once and reused. The assertions themselves must keep pinning the same title sequence for both lessons.